Every call that opens a one-to-one chat, from OnlineUserActivity and the other activities that launch chats, passes a bare literal 1 as the chat type. The intent is unreadable, and it silently breaks if the chat library's type values differ. Each call should state the one-to-one chat type explicitly.

In OnlineUserActivity, the click handler calls ContactUtils.startChatActivity with the user id, the literal 1, the nickname and an empty string. The 1 is meant to mean a one-to-one chat, but nothing says so. The same literal appears in StaffActivity, BlockActivity, several goods-detail activities and AfterSaleServiceDetailActivity. GoodsDetailActivity also puts it into the bundle as "chatType". I want all of these to refer to the chat library's own type constant, ChatInfo.TYPE_C2C. That ties the value to the library, which is better than adding a local constant that could drift from it.

I'm assuming TYPE_C2C equals 1, so behaviour stays the same. I still need to confirm that in ChatInfo and check how startChatActivity reads the argument. Each file needs the import. A test should check that tapping a user opens a one-to-one chat with the right id and name.